The fragments and observers that react to API request state don't agree on which class the state has. Some import it from one package and some from another, and several now refer to a model that is being replaced. Every consumer should use the current API response model from `app.api.model`, so the code compiles and there is one consistent contract.

Right now `PasswordChangeFragment` imports `NetworkState` from `app.api.model`. Both `retryRequest` and `onNetworkStateChanged` take it as their parameter. The fragment reads `status`, `response` and `metadata` from it, and `metadata.retryable.onEvent()` runs the retry. Other consumers use the same type: the toast and dialog observers, the retry callbacks, and `UploadDocumentsFragment`. Some of them import it from a different package, `app.main.api.model`. The project is moving those callers to `ApiResponse2` in `app.api.model`, so this fragment has to follow or its signatures won't match what the ViewModel's LiveData emits.

The smallest coherent fix is to swap the import and the two parameter types and leave the method bodies alone. That only works if `ApiResponse2` exposes the same `status`, `response` and `metadata` fields, with `metadata.retryable` present. I still need to check that. A wrapper or an adapter would keep two models alive, which is the split we're trying to remove. The null guards on `metadata` and on the response itself have to stay as they are. The observer registration that points at `onNetworkStateChanged` probably needs a look so the LiveData generic type matches. A compile-level check should confirm that the fragment observes the same type the ViewModel publishes, and that a retry still fires only when `metadata` is non-null.